In the library jobs test class, two UDP listener tests each repeat the same setup inline. They start the listener on the thread-pool executor, reach into RootListener's private mDs field by reflection, wait until the socket is open, and then read it out. Keeping these identical copies means a change to how the socket is found, or to the wait, has to be made in both places and can drift apart. The wanted outcome is one shared way to start a listener and get its socket, with the tests' behaviour unchanged.

Right now udpListenerHandsEachDatagramToItsSubclass and udpListenerReleasesItsPortWhenCancelled both build a Listener and then repeat the same steps. Each calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and makes the declared field mDs on RootListener accessible. Each then calls idleUntil with a lambda that checks whether the field is non-null and wraps IllegalAccessException in an AssertionError. Finally each casts the field value to DatagramSocket. The two copies match line for line, so this is purely a case for extraction.

I'll pull this into a private static helper that takes the Listener and returns its DatagramSocket once the socket is open. The helper takes the Listener from the caller instead of creating it, because both tests still need their own handle. The first test reads what its subclass received, and the second calls cancel(true) on it. The helper throws Exception, which matches the test methods, so the reflection exceptions need no new handling. A short doc comment will say that it starts the listener and waits for the socket.

There are no edge cases beyond the ones already there. The wait still goes through idleUntil, and reading the field after the wait is still needed, so the order stays the same. Nothing outside this test class should need changing. No new test is needed, because the existing two tests still pin down delivery of each datagram and release of the port on cancel. They only need to pass unchanged after the refactor.